The cursor anchor info builder reads the selection start and end through the opaque calls `TextRange.l` and `TextRange.k`. Their meaning is unclear and they depend on Compose internals directly. Selection offsets should come through the project's own Compose bridge, matching how the selection itself is already fetched, so the code reads clearly and behaves the same.

Today the builder fetches the packed selection with `ComposeJvm.TextFieldValue_getSelection_d9O1mEE(value)` and unpacks it with `androidx.compose.ui.text.TextRange.l` and `.k`. From usage, l gives the start, which is reused as the insertion-marker offset, and k gives the end. Those single-letter names say nothing. They also tie this class to Compose internals while everything around it already goes through `ComposeJvm`. I am adding named accessors `TextRange_getStart_impl` and `TextRange_getEnd_impl` to `ComposeJvm`. They read the range through the same `textRange()` helper that the selection getter's packing (start high, end low) is documented against, and using that one helper keeps the encoding consistent.

I am keeping the existing shape. The start is read once into `selectionStart` and reused for both `setSelectionRange` and `setInsertionMarker`. The extracted-text mappers need the same swap. A test should pin down that a forward selection and a collapsed cursor both produce the expected start and end offsets.